The music player bottom-sheet binding still depends on our own root-binding interface and child-view lookup helper. The other layout bindings are moving to the standard AndroidX view binding contract and its lookup utility, so this class should follow. Callers should be able to treat it as an ordinary ViewBinding. Nothing visible should change. Every required view should still be checked when the sheet is inflated, and a missing id should still make inflation fail the same way. The point is that bindings stay consistent and we stop depending on in-house helpers that duplicate what AndroidX already provides.

Right now MusicPlayerSheetBinding implements core.RootBinding. In its bind logic it resolves each child through ViewUtils.findChildView, passing the resource id first and the root view second. Inside a labelled missingId block, each lookup sets the local id, casts the result, and breaks out on null. That covers the NestedScrollView documentActionBottomSheetNestedLayoutss, the headerItem ConstraintLayout, the seven musicPlayer containers, the seven RoundedImageView playerIcons, the seven playerTitle TextViews and the seven tick ImageViews. The comment says the scroll view and headerItem are only checked for presence and not kept, and that removing either from the XML still makes inflate throw. I want that to keep holding.

The reason for this work is consistency across the binding classes. VibrationModeSheetBinding and NativeAddBannerViewBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. The main activity's imports are also being reshuffled, and it imports MusicPlayerSheetBinding, so leaving this class on the old interface would mean two binding contracts live in the same screen.

The change itself is mechanical. I swap the two imports, and the class declaration moves to implementing ViewBinding. Every lookup becomes ViewBindings.findChildViewById(root, R.id.x). The argument order is reversed relative to the old helper, with the root first and the id second, so I need to be careful to flip every call site rather than doing a search-and-replace on the method name alone. The casts stay the same, and so do the id assignments before each lookup and the null-check-and-break pattern. The error path after the block, which reports the failing id, is untouched.

I'm not tempted to rewrite this into plain root.findViewById calls. The AndroidX helper is what the sibling bindings now use. It also searches children of the given root, which matches what the old helper was used for, though I should confirm the old helper didn't do anything extra, such as searching the root itself or caching. ViewBinding needs a getRoot() returning a View. The class has a public ConstraintLayout rootView field, so there is probably already a getRoot method from RootBinding. I need to check that its signature is compatible and add @Override if the interface requires it. If RootBinding declared other methods that callers rely on, those callers need a look too.

On edge cases, the ids with odd names such as documentActionBottomSheetNestedLayoutss must match the XML exactly, so I keep them verbatim. The cast types must still match the XML element types. A ClassCastException would surface only at runtime, not at compile time.

Beyond this file, the other bindings are being converted in parallel, and the build needs the androidx.viewbinding artifact on the classpath for this module. Once nothing references core.RootBinding and util.ViewUtils, those can probably go, but I'll grep before deleting. A test should inflate the sheet and assert that all 28 stored views are non-null and of the expected types. It should also check that a layout missing headerItem or the nested scroll view still throws, with a message naming that id.